Infinite scrolling in the venues grid never stops. Once a page beyond the first loads, the list keeps offering "load more" even when the server returns fewer items than a full page. The end of the data should be detected correctly, so no pointless requests are made.

When a page comes back with status 200, the callback takes `response.body.list`, and for `pageNo > 1` it prepends the adapter's existing data into that same list with `addAll(0, ...)`. Only after that does it call `setHasMore(response.body.list.size() >= PAGE_SIZE)`. Because `list` and `response.body.list` are the same object, the size being checked is the merged total, not what the server returned. After the first page that total is probably already at or above `PAGE_SIZE`, so `hasMore` stays true even when the last page is short.

The fix is to record `list.size()` before the merge and compare that count against `PAGE_SIZE`. I'd rather do this than build a separate merged list, because it keeps the existing merge and `setData` flow untouched. The no-data visibility check should still use the merged list. A test should show that a second page smaller than `PAGE_SIZE` turns off load-more, and that a full second page keeps it on.